The review screens no longer compile against the updated shared design-system components. Rating stars, expandable text and the theme colour used for the destructive "delete" menu item now take different parameter and colour names. The review UI needs to build and look as it did before.

The shared component APIs have been renamed. Right now `InfoStarsSection` passes `rating =` to `rememberRatingBarState` and `iconSize =` to `RatingStars`. The overflow menu colours the delete label with `MapyTheme.colors.counterAction`. All three names appear to have been dropped or renamed upstream, so this file no longer compiles. The fix is to use the current names: `initialRating`, `size`, and the `alert` colour. The values and behaviour stay the same: the fraction times five, the 14.dp star size, and the delete item still set apart from edit. I'll update the comment on the delete text so it names the new colour. I'm renaming rather than adding shims because the shared library is where the change belongs.

The same renames reach other review files. `ExpandableText` now takes `expandText`, `color` and `maxLines`, and the more-button text component takes `color`. The firm-review dispatch call now needs `rating.toDouble()`. There is no logic to test. A screenshot check of the stars and the delete item's colour would confirm nothing changes visually.